When two news fragments are created one after the other, the one already on screen switches to the last section that was requested. For example, a Sevilla fragment ends up with the wrong header. Each news fragment should keep and display the section it was created for, including when the fragment is recreated.

Right now FragmentNoticias keeps SECCION in a static field, and newInstance overwrites it. Every instance therefore reads whatever section was passed last, and the value never reaches the arguments Bundle. If something calls newInstance(17) after building the Sevilla fragment, the Sevilla fragment renders as section 17. The other obvious option is to keep the static and just reset it before each use, but two fragments that are alive at the same time would still collide. That approach also breaks when the system recreates the fragment from its arguments. The better fix is to put the section in the arguments under ARG_SECCION, read it back in onCreate, and turn SECCION into an instance field. The loadRecycle(SECCION == 17) check then works per fragment.

While I'm in this class, TaskDownloadNoticia clears and refills lstItem inside doInBackground, while the adapter may still be showing it. I'll fill a separate list off the UI thread and swap it into lstItem in onPostExecute, and only when the load succeeds. The test should create a fragment for Secciones.getSeccion(2), then call newInstance(17) on a second fragment, attach the first, and assert that tvCabecera reads "SEVILLA FC".